Several view and dialog setups in the video player and meeting screens use bare numbers for layout sizes, gravity and constraint targets, such as 48 for gravity and -2 for window size. A reader has to decode these by memory or through comments. They should be replaced with the named Android constants so the layout intent is readable, with no change in behaviour.

In MiiteeVideoPlayer, the progress dialog sets its window gravity to 48, which is Gravity.TOP. The brightness dialog calls setLayout(-2, -2), which means WRAP_CONTENT in both directions. Elsewhere the same style shows up: FrameLayout and ConstraintLayout params built with -1 and -2, and constraint targets set to 0 for the parent. Some of these places carry comments that only explain what the numbers mean. Swapping in Gravity.TOP, WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID keeps the values the same while making the intent obvious. It also means the explanatory comments about -1 and -2 can be trimmed. I need to add the Gravity import to the player file.

The brightness dialog's gravity of 8388661 is still a raw number. It probably stands for top plus end. I am leaving it for now rather than guessing its meaning, but it deserves a later look. Because the constants have the same values as the old literals, there is no runtime difference. A test would only confirm that the dialogs and views still lay out exactly as before.